The order presenters cast mModel to their own Contract.Model type before every model call. The presenter is already declared with that model type, so the casts are probably redundant noise. Each presenter should call its model directly, with identical behaviour.

Each presenter method, such as loadData and confirmOrder in OrderLessDepositPresenter, starts its Rx chain with ((OrderLessDepositContract.Model) mModel). The class extends BasePresenter with OrderLessDepositContract.Model as its first type argument, so mModel is probably already typed as that model. If so, the cast only clutters the code and hides that the generic typing works. Before dropping it, I still need to check that BasePresenter declares mModel with its type parameter and not a raw IModel. Otherwise the bare call will not compile. I prefer trusting the generic field over adding a typed getter or local variable, because the type is already there.

The same cleanup applies to OrderDetailsPresenter, including loadCancleData, loadUrgeData, getRemindTaskStaff, financeConfirm and getKeyValue, and to OrderModifyPresenter. The schedulers, doOnSubscribe loading calls and retry logic stay as they are. There is no runtime change to test. A successful compile of all three presenters is the check that matters.